When starting PC discovery throws, the app logs the error and stops discovery. The UI still reports discovery as running and logs "Căutare PC pornită...", so the user cannot retry. A failed start should leave discovery not running, with no start message.

Right now startDiscovery returns early if uiState says discoveryRunning. Otherwise it marks discovery as running before anything else happens. It starts the browse only when no listener is attached. If that start throws, the catch block writes "NSD: excepție start: …" to logger and calls discovery.stop(). It then falls through to logMessage("Căutare PC pornită..."). The flag stays true, so every later call hits the early return and discovery can never be retried. The log also claims a search is running when it is not.

In the catch block I'll reset discoveryRunning to false through uiState.update and return before the start message is logged. An alternative is to set the flag only after a successful start. That would change the documented rule that the flag is set first to guard against a second call. So I prefer undoing it on failure. I'll update the doc comment to match. A test should make the start throw, then assert that discoveryRunning is false, that the start message is absent, and that a second call attempts the start again.